Saving a WOD as a favorite from a box's RSS feed files it backwards: the favorite's name becomes the workout's full plain text and its details become the title. Favorites should be named by the title and hold the text as details, as elsewhere. Separately, an item without a publication date should show an empty date, not leftover text.

In the detail screen's favorite handler, `fav.name` gets `item.getTextOnly(s)` and `fav.details` gets `item.getTitle()`. The code's own comment admits that the share, journal and timer extras pair them the other way. So the saved favorite's name holds the whole workout text, which is probably awkward wherever favorites are listed by name. The list adapter's favorite button has the same inversion, so I need to swap it there as well. Otherwise one screen fixes the data and the other keeps writing it wrong. Favorites saved earlier keep their swapped fields. This fix only touches new saves.

While I'm in the row-building code: the date view is only set when `getPubDate()` is present. Rows are likely recycled, so an item with no date could show a previous item's date. I'll clear it to an empty string in the else branch. A test should favorite the first item from both the feed list and the detail screen. It should then assert that both favorites come back with the same title-based name.